When the approval-commodity consumer gets an approval callback it fails to process, it still acknowledges the message. If the callback is for an order that is not recorded yet, the approval is lost for good. Such messages should come back for a later delivery so they eventually get applied.

In the process-based branch, UccExtApprovalCommodityConsumer calls dealApprovalCommodityConsumer. It then looks only at getSyncEsMap on the response and never checks the response code. A business failure therefore falls through to success. When the call throws, the catch block logs at debug level and returns CONSUME_SUCCESS. An approval that arrives before its order is recorded gets dropped either way. The likely way that case shows up is a non-"0000" response code, not an exception. Changing only the catch block would not be enough.

My plan is to treat any respCode other than "0000" as a failure. For that case I log respDesc at error level and return RECONSUME_LATER before anything goes to the sync topic. In the catch block I log the exception at error level and return RECONSUME_LATER. The broker then redelivers, and a later attempt can find the order. The test builds an ApprovalObjInfoMQBO with a nanoTime order id that does not exist and auditResult "0". It sends that to the uccApprovalCommodityConsumer bean on the UAC_NOTIFY_TOPIC and asserts RECONSUME_LATER. That pins down the case where the order is not recorded yet.